The server list screen is hard to read because several names say nothing about what they hold, and one says the wrong thing. The VPN-type preference sits in a variable called `type2`, the request target in `b`, the quarter length of the server payload in `lengthc`, and the inflated pick dialog in `view1`. The private check that gates the "open_servers_msg" notice dialog is named as if it decided on an interstitial ad, though it only decides whether that message may show. Rename these so the code says what it does. Nothing the app does should change.

In this fragment, the server list is built by reading "vpn_type" from the "timers" preferences, defaulting to "all", and keeping only entries whose "no" field matches, unless the value is "all". That value lives in `type2`, right next to a separate `type` that is compared against "main_type". The two names read as if they were versions of the same thing. Renaming `type2` to `vpnType` matches the preference key and keeps it clearly apart from `type`.

Further down, the refresh request builds an `HttpUrl` from the saved "address" (falling back to `addressSwitcher.mainAddress`) and stores it in `b`. I'll call it `url`. The response handler splits `responseData` into a first quarter, a second quarter and the rest before handing them to `sd`. The quotient it computes, `responseData.length() / 4`, is called `lengthc`, which I'll rename to `quarter`. The substring bounds stay exactly as they are: 0 to quarter, quarter to quarter * 2, and quarter * 2 to the end. Only the name changes, so the existing comment about the native decoder's input still holds.

The misleading name is `shouldShowInterstitial`. Its only caller shown here is the delayed task that, after 500 ms, may open the "open_servers_msg" AlertDialog. The dismiss listener writes the current time in seconds under that key, and the method's own doc says it decides whether a configured message may show. No ad is involved in this path, so `shouldShowMessage` is the honest name. The method is private static, so the rename stays inside this file. I still need to update the comment in the dismiss listener that names it, and I'll search the file for any other reference. I'm not changing its logic: every rule must pass, and any exception still returns false.

In the best-server flow, `view1` holds the inflated `best_server_pick_dialog` layout. It is passed to `builder.setView`, used to find `progressBar5`, and captured by the worker lambda that calls `adManager.loadSmartConnectBanner`. I'll rename it to `dialogView`. Because the lambda captures it, the variable must remain effectively final. It is assigned once, so that holds. I also need to check that none of the new names shadow or clash with anything else in scope. `url` and `quarter` look free in their blocks, but I'll confirm against the surrounding methods, and `vpnType` must not collide with a field.

I'm choosing targeted renames over restructuring, for example pulling the payload split or the message gating into helpers. That would mix behaviour risk into what should be a purely cosmetic pass. The same approach is being applied across the related fragments and ad classes, which get the same kind of treatment: `cName` becomes `countryName`, `str` becomes `key` or `type`, `valueOf` becomes `showWhenConnected`, and `t` becomes `lastShown`. Keeping every change to names makes review a matter of checking that each rename is consistent.

For verification, the main bar is that everything compiles and behaves the same. A test worth keeping should pin down what could silently break. The filter should keep all entries when "vpn_type" is absent or "all", and only the matching "no" entries otherwise. Stored indexes should still refer to positions in the unfiltered array. The payload should split into the same three pieces for lengths not divisible by four. The notice gate should still return false when an exception occurs.